Calling setAdapter or setMultipleAdapters on MVW_Wheelspinner more than once piles up spinners. The old spinner views stay as children while the widget only tracks the new ones. Each call should leave only the spinners for the adapters just given, so the widget shows and measures the right set.

Right now setAdapter and setMultipleAdapters each replace mWheelspinners with a fresh HashMap. They then create a Wheelspinner for each adapter and, probably, add it as a child. Nothing detaches the views that were added before, and the comment in setAdapter even says so. After a second call, getChildCount counts both the stale spinner and the new one. The map, though, only knows the new ones. Any layout logic that walks the children probably lays out views that no adapter backs any more.

The simplest fix is to call removeAllViews right where the map is reset, in both methods. That way the children always match the map. I could walk the old map and remove only those views, but that adds bookkeeping for nothing unless the group holds other children. That seems unlikely and still needs a quick check. A first call on an empty group is a no-op. The test should set one adapter and then a second, and assert that exactly one child remains.